Several list fields and constructor parameters across the fragments and adapters are named stringList even though they hold no strings. They hold collection items, colors, font entries and font types. This misleads anyone reading the code about what the list contains, and it makes the adapters harder to tell apart. Each of these lists should carry a name that says what it holds, with no change in behavior.

In CollectionsFragment the field stringList is an ArrayList of CollectionItem. updateUI clears and refills it from Utils.getCollectionsList(). setAdapter hands it to CollectionsAdapter, and the click handler reads it to pick the item and category name for CollectionListFragment. The same misleading name turns up in ColorsAdapter (ColorItem), FontHorizontalAdapter (FontPojo) and SlideFontAdapter (FontItem.TypesBean). The name is probably left over from a shared template. I'm renaming the field in each class to fit its element type: collectionList, colorList, fontList and typeList. In the adapters the matching constructor parameter is renamed too, so the this.x = x assignments still read cleanly.

This is a pure rename of private fields and constructor parameter names. Callers pass arguments by position, so no call site changes, and no public API changes. The one thing I must keep intact is that updateUI mutates the list in place rather than reassigning it. The comment there relies on the adapter holding the same list object, and a rename doesn't affect that. Every use inside each class has to be renamed, since any occurrence I miss won't compile. The compiler therefore catches omissions, and no new test is needed. Existing behavior should stay the same: item counts, the selection index returning -1 when nothing is selected, and navigating to the clicked collection.